Several local variables in the game screen's drawing code have names that mislead readers or break naming style. In the classic-mode tutorial overlay, the three localized strings have names that don't match what they hold: the jump tip, the headline, and the apples description. The enemy-rate indicator's vertical position is a bare capitalised `Y`. The upgrade alert's recruit flag speaks of soldiers when it really checks whether a snake node can be bought. The drag pulse width is called `snekWidth`. These should be renamed to say what they mean. Behaviour and rendering must stay exactly the same.

The tutorial overlay fills three strings for LANGUAGE 0 and 1. Their names are `langLabelTransition`, `headLineTranslation` and `descTranslation`. The first holds the advice to use jump to avoid self collision, not any kind of label or transition. The second is the "CLASSIC MODE" headline. The third describes the apples. Anyone editing the text, or adding a third language, has to read the literals to work out which variable is which. I'll rename them `jumpTipText`, `headlineText` and `applesText`. All three stay initialised to null, and the comment that any other LANGUAGE value leaves them null stays true. I'm not changing that fallback here.

These strings are read in two places: the headline's `TextItem` together with its `GlyphLayout` centring, and the combined apples-plus-jump `TextItem` in the 650*scale box. Both need the new names, and the order of the concatenation stays apples text, then newline, then jump tip. If I miss a reference, the compiler will catch it, because these are block-local.

In the enemy-rate indicator, `Y` breaks the lowerCamelCase naming the rest of the method uses, and it sits next to `indicatorX`, `indicatorWidth` and `indicatorSize`. Calling it `indicatorY` makes the set consistent. It appears in the three `batch.draw` calls guarded by the 0.99, 1.49 and 1.99 thresholds. The thresholds and the x offsets, which use `indicatorWidth - 3*scale`, stay as they are.

The upgrade-alert flag `canRecruitNewSoldier` tests whether the score reaches `getGrowthCost()` and whether `SnakeArray.size()` is below 11. The comment above it already describes this as recruiting a node, so `canBuyNode` fits the code better. The flag is used only in the `if` that also checks `couldUpgradeNow` and `newSlotOpened`, so that is the one other place to update.

In the equip-window drag code, `snekWidth` is the width of the first node's rectangle, which is the head. I'll call it `headWidth`. It feeds `drawPulse` four times: twice in the centring offsets and once each for width and height. The comment about `SnakeArray` having to be non-empty still applies unchanged. I'm only renaming here, so no `get(0)` guard gets added.

All of this is purely local renaming, so nothing outside these methods should refer to these names. It is still worth searching the project for the old identifiers, in case something like reflection or a comment mentions them. There is no logic to test. The check is that the project compiles and that the tutorial screen, the rate indicator, the upgrade badge and the drag pulse look the same before and after. If screenshot or layout tests exist, they should pass without changes. A quick manual run in both languages would confirm that the headline and the two-line description still appear in the same order.